In the loopback dialog, when the device supports CES and the entity is not a DSx1 port, the edit goes ahead with no loopback type set. Those entities should get the normal facility or terminal type from the selected radio button, the same as on devices without CES.

In performEdit, when the model cannot be skipped, the code nests its checks. If CES is supported, it looks at whether the entity is a DSx1Port. If it is, it sets a DSx1LpbkType, LINE or INWARD depending on rb_fac. If it is not, it does nothing. The else branch that sets a plain LpbkType (FACILITY or TERMINAL) runs only when CES is not supported. So a non-DSx1 entity on a CES device falls through with no type, and performEdit still runs the model edit. The fix is to merge the two checks into one condition, CES supported and entity is a DSx1Port. Every other case then falls to the plain-type branch. I prefer this to adding an inner else that repeats the setLoopbackType call, because that would duplicate the branch. The comment also needs to say that any other entity gets a plain type.

The skippable case is unchanged: no type is set and the edit still runs. The same nested pattern appears in the other LoopbackDialogContent variants, so they need the same merged condition and updated comments or Javadoc. Tests should cover four cases. A DSx1Port should get LINE or INWARD. A non-DSx1 entity should get FACILITY or TERMINAL. A non-CES model should still get the plain type for any entity. A skippable model should get neither setter.